Closing the main screen right after reselecting the 首页 (home) tab can crash the app. Reselecting starts a countdown request. If its reply arrives after the fragment's views are gone, the fragment's reply handling still runs and reaches for views that no longer exist.

Replies that come while a fragment has no views should never touch the UI. They should also not be lost when they arrive before the views are first made, since hosts may start loading early. The video feed test should cover this close-during-reply case.

Today BaseFragment implements WeakHandler.Target itself and builds mHandler as a WeakHandler(this). Its own doc comment says replies reach handlerMessage on the main thread even after the views are unbound. Subclasses write their handlers as if views always exist, so a late reply, such as the countdown reply after 首页 is reselected and the activity then closes, probably ends in a null view access.

I could add getView() checks to every handlerMessage. That touches many subclasses and is easy to forget in new ones. I could also drop replies when there is no view, but hosts may call initData before the view exists, and that would lose real replies. So BaseFragment should stop being the target and get a small private delivery target instead. It passes a reply to handlerMessage when getView() is non-null. Otherwise it keeps a copy made with Message.obtain, because the looper recycles the original after dispatch. Once initView, initTitle, setListener and initData have run for a new view, the kept replies are replayed in order. I copy the list and clear it before replaying, so nothing is delivered twice. handlerMessage stays abstract but loses its @Override. A reply that arrives after the final destroy is simply never delivered. When a pager recreates a view, replies kept from the gap are handed on then, which is the documented behaviour.

The test needs to destroy the activity, so feed() should build MainActivity through an ActivityController instead of start(). After the click, the test waits until OkHttpUtil's dispatcher has no running calls, so the reply is probably already posted. It then pauses, stops and destroys the activity, idles the main looper, and checks that no exception escapes and that the feed fragment has no view.